The follower-list adapter class is called AdaptorUrmu103ritori. The name is hard to read and does not match the Romanian word "urmăritori" that it obviously means. This makes the class awkward to find and reference. The class should carry the proper name. Every place that imports or constructs it, including the user-screen tests, should keep compiling and behave as before.

The adapter in the Clase package shows a list of users: name and score, an avatar loaded in the background, and a tap that opens the user's screen. It is named AdaptorUrmu103ritori, which is unclear and does not spell the intended word. I am renaming the class, its generic self-reference and its constructor to AdaptorUrmăritori, and moving the source file to match. Java requires the public class name to match the file name. The behaviour of the adapter stays untouched. Only the identifier changes.

Every user of the class has to follow. FragmentUrmu103ritori imports it, declares its adaptor field with it and constructs it on the handler thread. In this test, UserActivityTest imports it and builds one to check the avatar binding. I'll update the import and the constructor call and leave the test logic alone. The fragment's own name has the same oddity, but I'm keeping this change to the adapter. I should still search the project for other references. The non-ASCII letter needs the source files and the build to use UTF-8. The existing test, once it compiles against the new name, is enough to confirm that the adapter still binds avatars as before.